The anti-air fight tests assume every zeppelin starts with exactly 100 health. Zeppelin starting health should be free to change, or to vary, without breaking these tests. The assertions should measure damage against whatever health the zeppelin actually starts with.

In the missile test, I fly a missile until `update` returns false, call `explode` on `play.zeppelins`, and expect the zeppelin's health to be `100 - 100 / 1.5f`. The death-ray test checks `zeppelin.health < 100` after five seconds of updates. Both hardcode 100 as the starting health. That silently couples the tests to one balance value, so they break as soon as zeppelins start with a different health. The zeppelin probably already records its initial value as `startHealth`, which these tests can use. I use that field rather than moving the literal into a constant. A constant would still pin every zeppelin to one number.

The damage side, `100 / 1.5f`, I leave as it is. That is the missile's damage after the zeppelin's reduction, not its health, so it is a separate concern. The tolerance of 1e-3 stays. What the tests should pin down is the amount of damage dealt, not any absolute health. The missile test checks the exact deduction. The death-ray test's health assertion only checks that some damage landed. Nothing outside this test file needs to change, provided `startHealth` holds the value the zeppelin was created with, which I still need to confirm.